The feedback email click handler in the tracking screen calls AppUtils for two things it does not offer today. It needs the fragment's host as an AppCompatActivity and a way to show a string-resource message. When no mail app is installed, the user should see "no default mail app" and the app should not fail.

FeedbackEmailClickListener catches ActivityNotFoundException. It then looks up the host through AppUtils.findActivity(f.getActivity()) and calls AppUtils.showMessage(activity, R.string.msg_no_default_mail_app, null, 2). AppUtils has neither method. It only has a showMessage that takes a message through SnackbarHelper, plus getContentView. So I am adding findActivity, which returns the activity cast with instanceof. If the activity is not an AppCompatActivity, or f.getActivity() returns null, it returns null, and the caller's null check handles that.

The four-argument showMessage follows the caller's "default form" call shape, where bit 1 (value 2) of mask means the colour is left out. For that I pass null, and otherwise I pass the colour. It forwards to the Kotlin ActivityExtensionsKt.showMessage that takes an int resource, so I don't copy the snackbar logic here. That extension's exact signature still needs a check. A test should confirm that mask 2 drops a non-null colour and that findActivity returns null for a plain Activity.